The items pager fragment is full of casts that the compiler no longer needs. View lookups are cast to the field's own type, `null` is cast to `String` when passed to the back-stack call, and a favourite photo is cast to `Photo` only to read its category title. These casts raise redundant-cast warnings and make the code harder to read. Some sibling fragments and a profile save listener have the same problem.

I want these casts gone so the warnings stop and the code reads cleanly. Nothing about what the screens do may change.

Right now `onCreateView` fetches the recycler, loading bar, empty-state text and swipe container with `root.findViewById` and casts each result to `RecyclerView`, `ProgressBar`, `TextView` or `SwipeRefreshLayout`. In three places the fragment pushes a new fragment onto `main_content` and calls `ft.addToBackStack((String) null)`. When favourites load, it builds the title broadcast from `((Photo) favPhotos.get(0)).cat_title`. None of these casts changes behaviour. They are leftovers from an older style, and each one is flagged as redundant.

The fix is to drop the casts and change nothing else. `findViewById` is probably declared generically on the platform and support versions in use, so assigning to a typed field is enough for inference. The subclass `ItemsFragment` already assigns `loadingBar` and `emptyText` from `root.findViewById` without a cast, which supports this. `addToBackStack` takes a single `String` argument, so a bare `null` is unambiguous. The `(String)` cast would only matter if another overload existed, and I should confirm none does on the `FragmentTransaction` in use. I could suppress the warnings instead, but that would leave the noise in place.

The one cast that needs checking is the one on `favPhotos.get(0)`. Removing it only compiles if `favPhotos` is typed as a list of `Photo`. If it is a raw list or a list of a supertype, the field access fails. I need to check its declaration before touching that line. If it turns out to be raw, the better fix is to type the list, not to keep the cast.

The same cleanup applies elsewhere. In `StickerItemsFragment` that covers the view lookups, the download dialog's progress views, and a `FragmentActivity` cast on `getActivity()`. In `ItemsFragment` it covers the recycler lookup and its `addToBackStack` call. In `ProfileSaveSuccessListener`, a local variable just re-casts `result` to `DocumentReference`; it can go, with `result.getId()` used directly.

There is no new logic to test. A clean build with the redundant-cast warnings gone is the main check. A quick manual pass would confirm that the pager opens, the back stack still pops the added fragments, and the favourites title still shows the category name.